In the survey history list adapter, the click handler attached to each row's "go" image is named as if it handled an end date. The name misleads anyone reading or maintaining the code. It should say what the listener is really for, with no change in behaviour.

In initializeListeners, each ViewHolder gets three listeners: one on layoutRow, one on imgGo and one on imgDel. The imgGo listener is the field onSurveyEndDateClickListener. Nothing in the binding relates it to an end date. It is wired only to the go image, so the name probably dates from an earlier layout where that view had another role. Its onClick body still needs a read to confirm it does a "go" action and nothing to do with dates. The fix is a pure rename to onSurveyGoClickListener, matching the onSurveyRowClickListener and onSurveyReportDeleteClickListener pattern. I won't touch the body or the wiring.

Because the field is private, only this class can refer to it. A search within the file should turn up just the declaration and the one setOnClickListener call, and both need updating. Behaviour stays the same, so there is no new test to write. A compile plus a check that tapping the go icon still works is enough.